The home-screen tests each carry their own copies of the same small helpers: one that waits for an activity to start another and checks which class was started, and one that reads a TextView's text. Casting to TextView and calling getText is also written out inline in places. This duplication makes the tests noisy and lets the copies drift apart. The game-tab test should use the shared versions that the common test base provides, with no behaviour change. Every assertion it makes today should stay exactly as strict.

Today HomeGameTest defines three private static helpers. The first is row(ListView, int), which asks the list's own adapter for the view at a position. The second is visibility, built on row. The third is started(MainActivity, Class), which calls nextStarted and asserts the component's class name. The installed-game test also reads tv_game_type and tv_game_size by casting to TextView inline. HomeGiftTest and HomeSearchTest hold identical copies of started and of a text(View, int) helper. That is why the base class is gaining started(Activity, Class), two text overloads, and rows/row helpers for lists with headers. This class should lean on those shared helpers.

Removing the local started is straightforward. The base version takes any Activity and makes the same assertion, so the calls with main keep compiling and check the same thing. The inline TextView casts become text(row, id), which lets the TextView import go.

The row helper needs more care. The base class now has a protected static row(ListView, int). A private static method with the same signature here would hide it with weaker access, and the compiler rejects that. The two also do different things. The base one unwraps a HeaderViewListAdapter and indexes the wrapped adapter. The local one indexes the list's adapter directly, so position 1 is the first game row after the header. I could switch to the base row with position 0. But the local helper does not rely on the adapter being a HeaderViewListAdapter, and I don't want to assume that for this list without checking. So I'm renaming the local helper to gameRow and keeping its direct-adapter semantics. The visibility helper and the gift-click calls are repointed to gameRow, and every position stays at 1.

No production behaviour moves, so the existing assertions are the test. The game type "角色扮演" and the version "版本:1.0" should still read from the first game row. The start button should still be visible and launch the right component. The gift tap should still open CardDetailActivity with aid 2005 and clear the red dot. A second gift tap should open GameDetailActivity for "方块大冒险". If any of these fail after the refactor, the likeliest cause is an indexing mismatch between gameRow and the base row.